When the bus ride QR code fails to load, the presenter does not reliably remember that it is in a failed state, nor clear that state once a later request succeeds. Whatever decides how the screen recovers, such as retrying or refreshing, cannot tell a failed screen from a healthy one.

Today `showLoadQrCodeFail` hides the logo, shows the `ride_qrcode_fail` image with the message, sets `mIsAutoRefreshOpen` to false and calls `stopRefreshQrCode()`. On success, `handleResult` stores `qr_no` in `mQrCodeStr`, calls `showQRCode` and schedules the next refresh from `qr_valid_time`. Neither path records whether the last load failed, so code that should behave differently after a failure has nothing current to check. I will set `mIsFail = true` inside `showLoadQrCodeFail` and `mIsFail = false` in `handleResult`, right after `mQrCodeStr` is assigned and before the view updates.

`showLoadQrCodeFail` is probably the common path for every load error, so setting the flag there covers them all rather than touching each error callback. Clearing it in `handleResult` means a successful response resets the state even when `result` or `qr_no` is null. That edge case may deserve its own treatment later. I still need to check where `mIsFail` is declared and which code reads it. A test should check that a failure sets the flag and a later success clears it.